In the Chinese IME service's physical-keyboard path, key codes are compared against bare numbers: the A–Z range for caps mode, and the comma and period keys for the Ctrl shortcuts. Readers have to look up what 29, 54, 55 and 56 mean, and typos go unnoticed. The checks should be self-describing and keep exactly the same behaviour.

Today the caps-mode branch treats a code as a letter when 29 <= code <= 54. Separately, when input method 0 is active and the code falls outside 144–163, Ctrl with code 55 yields 0xFF0C and Ctrl with code 56 yields 0x3002. The comments already explain that these numbers mean KEYCODE_A through KEYCODE_Z, KEYCODE_COMMA and KEYCODE_PERIOD. I'll replace the literals with the matching KeyEvent constants, which have those same values, so the inclusive bounds and equality tests stay exactly as they are. The file probably already imports KeyEvent, since `kea` is a key event; that still needs a quick check. The 144–163 range and the 0xFF00/0x3000 character math are a separate concern, and I'm leaving them alone for now.

Because this is purely a readability change, the main risk is getting an endpoint wrong. KEYCODE_Z must remain inclusive, so 'z' still goes through caps mapping. Tests should cover four things: with caps active on a physical keyboard, 'a' and 'z' map to shifted characters. Codes just outside the A–Z range are not treated as letters. Ctrl+comma and Ctrl+period in input method 0 still produce U+FF0C and U+3002. Without Ctrl, both keys fall through to mapToKana as before.